NMEAGPS can parse in the background (parseStart, parseStop, isRunning and the fix, text-message and raw-sentence queues), but no test covers it. A regression where the worker never starts, never stops, or fills the queues wrongly would go unnoticed. I want tests that run background parsing against both a live device and an open file descriptor, and that check what ends up queued. The receiver tests also leave their temporary NMEA files behind. Those files should be cleaned up after the test run.

The receiver tests cover synchronous reads: reading a string from a device, using a file descriptor that is still open, and construction errors. Nothing starts the background parser or checks its queues. fileDescriptorLeftOpen makes its temp file with Files.createTempFile and Files.writeString and never arranges deletion. The file-descriptor test I want needs the same setup with byte content read from stubs/sample.nmea. So I'll add a small tempFile(byte[]) helper that creates the file, marks it deleteOnExit and writes the bytes. I'll switch the existing test to it rather than repeat the pattern.

For the device case the data keeps coming, so I can't assert exact counts. Instead I poll until there is at least one fix, one text message and six or more satellites. Then I check that the fix is valid, that the text message reads "ANTSTATUS=OK", and that a raw sentence starts with "$GP". The 20-second test timeout bounds the polling loop if the parser never delivers. Polling is better than a fixed sleep because it is quick when things work and can't flake on a slow machine. After parseStop I assert that isRunning is false, so the stop path is covered too.

The file-descriptor case is finite, so exact assertions fit. I keep the FileInputStream open so the descriptor stays valid, start parsing, and wait until five raw sentences are queued before stopping. From the sample I expect one fix, six satellites and one text message. I also expect the first raw sentence to equal ParseTest.GGA, which probably means the sample opens with that GGA line. I need to confirm this against the stub file. Calling delete at the end of both tests frees the native objects. A runnable example in the examples directory would also help users see the queue-draining pattern.